The help center's "upload log" action only shows a "日志已提交" toast and uploads nothing. Drivers and support expect it to actually send the locally recorded trip analysis logs to the server and show the server's reply. That way problems can be diagnosed from real data.

Right now the repository only writes analysis records: trip points, correction requests and results, navigation results and order distance. Each becomes an AnalyzeLog row with JSON content, written on a background thread. Nothing reads them back. The presenter's uploadError just toasts a fixed string, on the comment's assumption that the logs go up with orders. That is why the button does nothing useful. I'll give the repository a method that reads all AnalyzeLog rows through LitePal's DataSupport. It serializes them as a JSON array with fastjson and posts the array as a form field through a new uploadLog endpoint on DriverApi, which returns the server's text.

The read runs inside Observable.fromCallable. That keeps the database query and serialization lazy and off the main thread once applySchedulers is applied, and a read failure becomes an error instead of a crash. The presenter toasts the returned string and routes failures to handleError with network_error. An empty table still uploads, as "[]". Tests should check that the posted log field contains the stored records and that the server's reply appears as a toast. I'm not deleting the logs after upload. That still needs a decision.